When a mod row's favourite status arrives from the background lookup, the check that the row still shows the same mod relies on a separate copy of the mod kept by the view holder. The guard should instead depend on what the row actually displays, so the two cannot drift apart.

Right now `ModViewHolder` stores the mod in its own `boundMod` field at the start of `bind`. After `viewModel.isFavourite(mod)` returns on the IO dispatcher, the main-thread block sets the checkbox only if `boundMod == mod`. That guard against recycled rows is sound, but it duplicates state. The row binding probably already carries the mod through its `mod` variable, and that is what the layout renders. If the two were ever assigned out of step, the checkbox could be written for a row showing a different mod. Comparing against `binding?.mod` checks the thing the user sees, and it lets me drop the field.

When the layout is not a data-binding layout, `binding` is null. The comparison then becomes null against a non-null mod, so nothing is written, which is what already happens through the null-safe `isChecked` call. I still need to confirm two things elsewhere in `bind`: that `binding.mod` is assigned before the coroutine launches, and that `DataBindingUtil.bind` on a reused itemView returns the existing binding rather than a new one. A test should rebind a holder to a second mod before the first lookup finishes, and then check that the stale result leaves the checkbox alone.